When an ad finishes loading, the ad card callback has to put the cached ad into the calling screen's container. Today it treats every caller as a generic screen and searches its layout for a resource id, choosing a different id for the poetry list. The main screen and the test keyboard screen already hold their ad container on their bound layout, so the ad should go into that bound container directly. Both screens should show the cached ad through the same helper the ad card already uses.

At present `showAdCard` casts `this.target` to `Activity` and calls `findViewById`. It uses `R.id.ad_view_container` when `kind` is 27 and `R.id.adViewCardView1` for every other kind, then passes the result to `AdCardHelper.showCachedAd`. That id lookup is what I am replacing. The main screen and the test keyboard screen each expose `adViewCardView1` through `getBinding()`, so I take the container from there and no longer need `R` or a plain `Activity` in this file.

I am branching on `kind`. For 22 I cast the target to `MainActivity` and use its binding's `adViewCardView1`. Every other kind falls through to a `TestKeyBoardActivity` cast and uses that binding's `adViewCardView1`, cast to `FrameLayout`. I also give `TripleHolder` an `adViewCardView1` field that mirrors `second`, so the test keyboard screen's container can be reached by that name. Whether `getBinding()` on that screen actually returns a holder like this still needs a look. Both branches call a new static `AdCardHelper.loadInto`, which only delegates to `showCachedAd`, so the behaviour once the container is found stays the same. Each branch also reads `adCardHelper.getValue()` into a local that nothing uses. It is harmless, but I should drop it or make use of it.

The main edge case is the set of kinds that used to work through the generic lookup: 13 (key style), 26 (themes) and 27 (poetry list). With the new fall-through, a target that is not a `TestKeyBoardActivity` throws a ClassCastException. I need to check which callers still create this callback with those kinds before relying on this. A test should confirm that kind 22 with a `MainActivity` target and the test keyboard kind with a `TestKeyBoardActivity` target both end with their container visible and holding the cached ad.